The main menu is missing some everyday actions. From the menu I cannot share the current page, search within it, switch night mode or leave the browser. Leaving the browser is possible only by pressing back until no history remains. I want these four entries in the menu. Share and find should be greyed out on the home page, since there is nothing to share or search there. The night mode entry should show whether night mode is on. Exiting from the menu should do the same cleanup as exiting with back.

Today `setNightMode` is private to `MainActivity`. It first checks `ThemeManager.isAutoNightLocked()`, and a request that matches the current mode returns before any animation or toast. Exiting lives only in the back-press handler's final branch. That branch passes an anonymous Runnable to `ActivityTasks.exitWithCallback`. The Runnable clears the exit flag, stops all loads, clears data on exit and clears app data. It logs any exception so the exit still finishes. The menu class only holds a reference to the activity, so it can reach none of this.

I will move the exit callback into its own public `exitBrowser()` method. The back branch then calls that method, and so does the menu. This keeps one copy of the cleanup, so the two paths cannot drift apart. Copying the Runnable into the menu would risk exactly that. For the same reason I will make `setNightMode` public rather than having the menu call `ThemeManager` directly. That way the auto-night lock and the early return for an unchanged mode still apply to the menu toggle. I also want `refreshUi` to reapply the title styling along with the app bar and foreground colours. Then the title probably follows a theme or home-page change made from the menu.

Some edge cases need care. Share and find must be disabled on the home page. The night entry's selected state has to be read from `ThemeManager` each time the menu is prepared. A toggle while auto night is locked must leave the mode unchanged. Tests should cover these cases. Choosing exit should run the cleanup and finish the activity. The share chooser should carry the current title and URL.